The transaction history presenter no longer builds: its call to the shared API helper and its retry hookup on the view use argument names those functions do not accept. It should compile again and behave as before: show a progress bar, pass results to the view, and retry the same page on error.

Today getData(page) calls callAPI with the named arguments request, loadingType, onResult and onError. The error path hands the throwable to view.onErrorWithThrowable with a retry lambda named catch, and that lambda calls getData(page) again. The compiler probably rejects those names because the coroutine-style callAPI this presenter uses, and the view's retry parameter, spell their parameters differently, likely func, onSuccess and callable. The sibling presenters are being renamed at the same time, but toward observable, returnType and onResult, because they use the observable-based overload. So I should not copy their names here. I still need to check the exact signatures on the base presenter and on the view.

I could drop the names and pass the arguments by position. Named arguments make clear which lambda is success and which is retry, though, so I am keeping them and only fixing the spelling. The behaviour has to stay the same. The success lambda still accepts a nullable List<TransactionHistoryModel> and forwards code, message and data untouched. The retry still asks for the same page, not the next one. A test should check that an error followed by a retry calls getData with the original page number, and that a successful result reaches view.onData as it is.